When SedeHandler closes a sede element, it serializes the collected opening days through a JSON helper with an unclear name, h_2, and the call f. The field should hold ordinary Gson JSON that other screens can read back reliably, matching how the rest of the app is moving to Gson.

Right now, when a sede element ends, SedeHandler copies its accumulated giorniApertura list into sede.giorniAperturaList. It then assigns giorniApertura from h_2().f(...), a serializer whose name says nothing about its output. I'm replacing that with Gson().toJson on the same list, the same library MelbelorSedeFragment now uses with TypeToken to read its JSON back. I'm also routing the assignment through the new setGiorniAperturaJson on SedeMelbelor instead of writing the property directly. That gives handlers one explicit place to store the raw JSON string, separate from the typed list. The comment before this block notes that the next element gets the list built for the previous one, and I'm leaving that behaviour as it is.

With this change the ea.h_2 import in this file goes away, and Gson has to be on the module's classpath. One edge case is a null list, which Gson serializes to the string "null". A test should parse a sede with a couple of opening days and check two things: that giorniApertura is valid JSON that deserializes back to the same GiornoAperturaVO entries, and that giorniAperturaList is still filled in.